When a player watches a full ring table without a seat, the wait list note only tells him that every seat is taken and how many players sit. He has no way to get on the waiting list from that note, so he never receives a seat even though the service is ready to move him to the table once one frees up. Tapping the note should put him on that table's waiting list and tell him that he has joined.

Today `WaitListUITableController.initView` only finds `waitListTextView` and sets its visibility. `updateWaitList` sets `tableId` only when `tableData.getTableInformation()` is non-null, then shows or hides the note depending on whether the summaries are `RingSummariesData`. Nothing ever sends a join request to the server, so the wait list flow the class comment describes cannot start from the client. I want a click listener on the note that sends `JoinWaitingListRequest.create(tableId)` through `uiMessageSender`, then swaps the text to a "joined" string so the tap is acknowledged.

The request is only as good as `tableId`. A spectator without a seat may well have no table information yet, which would leave `tableId` unset and the tap would target no table. So I take the id from `getTableSummariesData().getId()`, since the summaries are what decide whether the note shows. That assumes the summaries are never null when `updateWaitList` runs. The existing `instanceof` check already tolerates null, so I should confirm whether null can really happen. Repeated taps send the request again, and the server probably treats a second join as harmless, but that needs a look. I also need a new `wait_list_joined` string resource, and the class comment should mention the tap. A test should check two things. First, a tap sends the join request with the id from the summaries. Second, the note's text changes after the tap.